The audio media service can crash during teardown. If it is destroyed before setup has finished, or after setup failed partway, onDestroy dereferences fields that were never assigned. Shutdown should skip whatever was never created and still release what was.

Today onDestroy assumes every collaborator exists. It deactivates mediaSession, clears its callback and releases it. It detaches the player from sessionConnector, clears the player from notificationManager.notification and cancels notification 45881. Last it removes playerListener and releases player. These fields are probably assigned in onCreate or later. If the system destroys the service before that finishes, or an exception leaves some of them unset, the first null dereference throws. Everything after that point is then skipped, so a player that was created may never be released.

I will guard each group independently with a null check on the field it touches, keeping the existing order and the comment about clearing the callback before release. Independent guards matter more than a single early return, because partial initialization can leave any mix of these fields set. The qm.a_2.a("hideNotification") call stays unconditional, since it needs none of these fields. A test should destroy the service with nothing initialized and with only some fields set, and check that there is no exception and that every non-null resource is still released.